The sliding-panel animations in the in-store offers screen are built by passing bare integer literals for the animation type arguments of ExpandAnimation and CollapseAnimation: a 0 sits in each Y-type slot, while the X-type slots already use named values. A reader has to know that 0 means an absolute offset to follow the code, and the mixed style hides the intent. Other screens have the same problem with their panel calls and with other magic numbers. The animation calls should say what they mean in readable form, and the panels must still slide exactly as they do now.

In InStoreOffers both panel handlers build their animations by hand. One toggles on AlertUtility.promotions_leftpanel_expand and the other on promotions_isExpand. The expand calls pass Animation.RELATIVE_TO_SELF with 0.0f and 0.75f, or with 0.0f and -0.75f, for the X axis. The collapse calls pass the same two X values in the opposite order. On the Y axis every call passes a literal 0 as the type, followed by 0.0f as the value. That literal 0 is what Animation.ABSOLUTE stands for, so the Y axis is an absolute zero offset. The code works, but the number hides that, and the X and Y slots of the same call are written in two different styles.

The fix is to put Animation.ABSOLUTE in each Y-type slot, in all four calls. Because ABSOLUTE is the constant behind 0, nothing about the motion changes. The X values of 0.75f and -0.75f and the Y values of 0.0f stay exactly as they are. The panel widths, the updates to AlertUtility, and the fLayout visibility toggles are all untouched. This file already refers to Animation.RELATIVE_TO_SELF, so the Animation class is reachable here and no new import should be needed.

I could also wrap these long argument lists in a small helper, or give ExpandAnimation and CollapseAnimation overloads that assume a zero Y offset. Either would change the classes' interface across several screens just to remove one repeated pattern, so I am keeping to the named constants. The same cleanup is happening in DiscountCoupons and CustomerService. Those screens pass 1 for RELATIVE_TO_SELF and 0 for ABSOLUTE, so they also need the Animation import. In the same spirit, LocateStoreExpandableListAdapter swaps 4 for Context.MODE_MULTI_PROCESS, and GeofenceServiceForLulu returns START_NOT_STICKY instead of 2.

Since the values are identical, there is no new behaviour to test. The useful check is a regression one. Opening and closing each panel should still slide it horizontally by the same fraction of its own width, with no vertical drift. The fLayout overlay should still show and hide as it does today.